The left menu always shows only the non-VIP items, including for level 2 users. This happens both on first display from cached items and when the list is refreshed from the network. Level 2 users should see every menu item, so they reach the content their level grants.

Today both paths that fill `menuAdapter` call `initNoVipList(allItem)` and then add `noVipList` without checking the user. One path is the network callback that stores `homeItems`. The other is the first display when `allItem` is cached. A comment even says the first display shows non-VIP items whatever the level. The fix is to read `UIApplication.getInstance().getUserModel()` and add `allItem` when its level is 2, and `noVipList` otherwise.

A null user model, meaning a logged-out user, must fall back to the non-VIP list. Any other level, including ones above 2, also gets the non-VIP list, because the check is an exact equality with 2. Tests should cover a level 2 user, another level and a null user on both the cached and the refreshed path.